The SOS torch service, like the other flashlight and announcer services, is hard to read and maintain. It casts a string literal to CharSequence for no reason, returns a bare 1 from onStartCommand with a comment explaining that this means START_STICKY, and its flashing thread keeps its own copy of the outer service to reach the running flag, sosDelay and getSystemService. I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: same notification, same restart policy, same SOS timing and the same stop conditions.

Right now onStartCommand in SOSDoLightgty builds the foreground notification with a pointless (CharSequence) cast on "SOS Torch" and returns the literal 1, with a comment saying 1 is START_STICKY. Inside the service, the inner class SosFlashThread holds a field owner set to SOSDoLightgty.this. It reads owner.running in the outer while loop, in the 18-iteration loop, and in pause(). It sleeps on owner.sosDelay and calls owner.getSystemService to create the wake lock. None of this is wrong. It is noise left over from an unclear style, and the same pattern shows up in the sibling services.

SosFlashThread is a non-static inner class, so it already has an implicit reference to the enclosing instance. Unqualified running, sosDelay and getSystemService resolve to the enclosing service exactly as owner.x does. Removing the owner field therefore changes no semantics. The thread still sees the same volatile or non-volatile field it saw before, because owner was only an alias for SOSDoLightgty.this. The one thing I need to check is that Thread has no member that could shadow these names. Thread has no running, sosDelay or getSystemService, so the unqualified names bind to the outer class. Returning Service.START_STICKY gives the same value 1, so the restart-with-null-intent behaviour is unchanged. I keep the comment about the null intent and drop only the mention of the magic number. Dropping the cast is purely cosmetic.

I considered making the thread a static nested class that takes the service as an explicit parameter. That would be a larger structural change, and the code base consistently uses inner classes. Simply leaning on the implicit outer reference is the smallest honest cleanup. I am applying the same treatment to the other services: their service aliases go, magic wake-lock and flash-mode literals become named constants, and SDK 14 becomes ICE_CREAM_SANDWICH. This keeps the style uniform.

There is no behaviour to test beyond what already exists. A check should confirm that onStartCommand still returns START_STICKY, that the SOS thread still stops promptly when running turns false in both loops and in pause, and that the wake lock is still partial.